In the bank picker on the enterprise authentication screen, searching for a bank after scrolling down to load more results does not show the search's own first results. Closing the picker and opening it again after a load-more has the same problem: the list does not start at its first page. A new search and a freshly opened list should always start from page one, so users see the right banks at the top.

The bank popup keeps its page number in a field, `page`, on the activity. Pull-to-refresh sets `page = 1` before calling `getbank`, and load-more moves it one page on. The search icon, the keyboard search action, and the initial `getbank` call when the popup opens all use whatever `page` already holds. The old comment on the refresh listener even notes that the value carries into the next popup. So after a load-more, a search asks for a later page of the new query, and a reopened popup asks for a later page of the full list. For a short query that later page is probably empty or wrong.

I'll reset `page = 1` in each place that starts a fresh list: when the popup is set up, before the first `getbank`, and in both search paths. The other option is to make `page` local to the popup, but load-more and refresh close over it and the field is probably read elsewhere, so resetting at each entry point is the smaller change. The comment about carry-over goes away. The test uses a page size of 1. It opens the picker, pulls up once to load a second item, then searches "招商" and expects a single "招商银行" row. It then closes and reopens the picker and expects a single "中国工商银行" row.